When the friend task list is refreshed while a task's detail page is open, the page can keep showing a task that has moved or left the list. It can also index past the end of the new arrays. It should instead return to the friend page whenever the open task is no longer at that row.

readTaskList replaces taskIds, taskTitles, taskTargets and taskRewards with freshly sized arrays read from the stream, and it leaves pageState and selectedTask untouched. If pageState is 4, the detail view keeps using selectedTask against the new arrays. A shorter list gives an out-of-range index. A reordered list makes the detail show a different task's title, target and reward than the one the user opened.

I capture the shown task's id before the arrays are replaced, but only when pageState is 4, so a stale selectedTask in other states is never read. After parsing, I check two things: whether selectedTask is still within taskCount, and whether the id at that row matches the captured one. If either check fails, I set pageState back to 1. I don't try to locate the task elsewhere in the list and re-point selectedTask. The callers probably rebuild the friend page's task rows after reading, and that still needs a look.

A test should cover three cases: a shrunk list, a reordered list, and an unchanged list where the detail stays open.